The security-door EPC screen has a button that asks the user for a number of days and then starts EPC learning with that count. In the code this flow is hard to follow: the dialog method, the request method and their variables have placeholder names like "xx" and "m_day" that say nothing about what they do. I'd like these renamed so they say they collect study days and send them for EPC learning, with no change in what the user sees or in what is sent.

Right now the click handler for R.id.display_security_door_epc_xx calls inputXXTime(). That method inflates the day-entry dialog, reads the EditText into a String called xx_day, and when it is not empty parses it into an int called m_day and passes it to xx(). xx() shows the loading indicator with the "studing" string and calls requestManager.updateDisplaySecurityDoorEpcsType with mainIp and the day count. On success it shows the update-success toast. The names hide this purpose, and the comment above the method has to explain what it sends.

I'll rename inputXXTime to inputStudyDays and xx to studyEpcs, since the loading text shows the request starts EPC learning. I'll also rename xx_day to daysText and m_day to days, including the parameter of the request method. The call site in the click handler switch is the only caller I know of. Since both methods are private, a quick search should confirm there are no others. I'm deliberately leaving the resource identifiers alone: the layout display_security_door_epc_xx, the view ids and the string names live in resource files, and renaming them would spread the change far beyond this class for little gain. For the same reason the local display_security_door_epc_xx_edit stays as it is, matching its view id.

Nothing about control flow changes. The empty check, the parse, the dismiss after sending, and the input_time toast on empty text all stay the same. A test should pin down that behaviour. Tapping the button opens the dialog. Entering a number and confirming calls updateDisplaySecurityDoorEpcsType with mainIp and that exact integer, then dismisses the dialog. Confirming with empty text shows the input-time toast and sends nothing.